The billing code has been reorganised: its classes now live in a different package, the purchase class has a new name, and the main activity's billing, loading, message, ad-state and popup members have been renamed. The listener that handles a finished purchase still points at the old names, so the activities package no longer builds. It needs to follow the new names while keeping what a user sees the same. A failed purchase stops the spinner. An unverified one shows an error. A successful ad removal thanks the user, turns off ads, refreshes and closes the menu popup, and is recorded.

MainPurchaseFinishedListener imports IabResult, Purchase and PurchaseFinishedListener from util.billing. It reads activity.billingHelper to tell whether the activity is gone. It calls setLoading, verifyPurchase, showError and showMessage. For the remove_ads item it sets adsRemoved, calls updatePopupOptions and notifies adHandler.onAdsRemoved. It also dismisses activity.popup when that popup exists and is showing. The billing types have moved to utils.billing, Purchase is now BillingPurchase, and the PurchaseFinishedListener interface now takes a BillingPurchase. The activity's members have been renamed as well, so this file no longer compiles.

The fix is to follow the renames rather than to bridge them. Java has no type alias. Keeping an old Purchase type next to BillingPurchase would leave two purchase classes, and this method could no longer override the interface method. So I import from utils.billing and change the parameter to BillingPurchase. The member mapping is billingHelper to iabHelper, setLoading to setLoadingVisible, verifyPurchase to verifyDeveloperPayload, adsRemoved to noAds, updatePopupOptions to loadAds and popup to menuPopup. The error and greeting messages now both go through a method named b; what that name means is unclear, and it probably deserves a better one later. After the flag and popup update, the activity now reports through analytics.trackPurchaseFinish instead of the ad handler. I still need to check that turning ads off is fully covered by noAds and loadAds now that onAdsRemoved is no longer called from here. MainInventoryQueryListener and MainSetupFinishedListener get the same renames.

The order of steps stays as it is. A null iabHelper returns before anything touches the UI. A failure result only clears loading and shows no message. A purchase that fails verifyDeveloperPayload shows the authentication-failed string and clears loading. The popup is dismissed only when menuPopup is non-null and showing. A verified purchase of any item other than remove_ads still returns with loading left on. This rename does not change that, but it looks worth a separate look.

A test should pin down the following:
- A null iabHelper leads to no calls at all.
- A failure result only calls setLoadingVisible(false).
- An unverified purchase calls b with the authentication-failed text and clears loading.
- A verified remove_ads purchase sets noAds, then calls loadAds, setLoadingVisible(false) and trackPurchaseFinish in that order.
- menuPopup is dismissed only when it is showing.